When a user leaves a song with Back, its media player should be released, not left paused and holding resources. A song whose audio file is not downloaded yet should still open and show its title and lyrics rather than failing. Both behaviours need test coverage.

The songs test today clicks a row, sees the first player reach STARTED, taps ivPlay and checks PAUSED. Then it pauses the activity to send the play. Nothing checks what happens to that player once the user leaves the song screen, so a paused player can linger. Nothing covers a song whose file is missing either, and that case probably breaks opening the song. I want onBackPressed to move the player to END. I want a tap on "Tootle Time" to still open the detail screen with the right tvTitle after its file is deleted.

The fix belongs in the song screen. It should release the player when the screen goes away. It should also build the player only when the file exists, while still binding the title and lyrics. Which lifecycle callback does the release still needs a look, so that Back reliably reaches END. The harmonica test changes in the same direction: a one-shot sound should free itself after it finishes playing. Since the missing-file song opens through the main looper, the test idles the looper before reading the title. The test should pin END after Back, and the title being shown when the file is missing.